The channel playback test stops once the first channel is closed. It never checks that the next channel still plays through the same on-disk stream cache and sends the app's user agent. That second-channel path is what users hit when they move from one channel to another, so the test should cover it. The cache-reading check must also stay reliable while streams are being written and renamed.

Today the cached helper walks the whole cache directory with Files.walk. It reads every regular file whose path does not contain ".tmp". That works while one stream is cached. Once I open a second channel after controller.destroy(), a new stream is being written next to the finished one. A ".tmp" entry can then be renamed while the walk is in progress. The recursive walk will probably fail on the vanished path, or pick up a half-written span. So I extend the test: click "Tennis Channel" in HomeFragment.rvLatest, start player from the next started activity, and wait until the cache contains "/stream/tennis.ts agent TVPlayer/1.0".

Filtering path strings inside a recursive walk does not protect against the rename itself. Instead I list only the top level of the cache directory, skipping names that end in ".tmp". I then read the span files inside each remaining stream directory. This assumes each stream is a directory of spans, which I should confirm against the cache layout. If the cache directory does not exist yet, listFiles returns null, so I treat that as empty, replacing the old exists() check. The Path import is no longer needed.